The multi-image browser has two problems. Images behind https addresses do not load through the network image loader the way http ones do. Also, opening a second browser replaces the image list for every open browser, so an earlier one on the back stack ends up showing the wrong pictures. Both should work correctly.

Right now `li_url` is a static field on OABrowseMoreImageActivity, and its own comment admits that every instance shares it. If one image browser opens another, the newer instance overwrites the list. When the user goes back, the first pager adapter reads the newer list through `li_url.get(position)`, which can show the wrong images or index past the end. The fix is to make the field an ordinary instance field so each activity keeps its own list, and to reword the comment to say the list comes from the launching intent. I still need to check that onCreate really assigns it from the intent every time, and that nothing outside the class reads it statically.

In instantiateItem, only images starting with "http://" go to the ImageLoader. An "https://" image falls through to the `isCanbeUse` branch, which is probably a local-file check, so it does not load as a network image. I'll accept both prefixes. Tests should cover an https image loading, and two stacked browsers each keeping their own images.